Several Robolectric tests in the cast app each carry their own copies of the same plumbing. The first is a reflective reset of EventBus's default instance, so each test starts with a clean bus. The second is a polling wait that idles the main looper until a condition holds or a timeout fails the test. Some tests also have a sleep-while-idling helper. These copies drift and clutter every test file. I want one shared place for this support so that ScreenCastControlTest, ControlFragmentTest and DevicesActivityTest all use it, and each test keeps the same timeouts and messages it has today.

Right now ScreenCastControlTest resets the event bus in its setup by reflection. It looks up EventBus's private defaultInstance field, makes it accessible and sets it to null, so the next getDefault builds a fresh bus without subscribers left by earlier tests. The test also has a private static waitFor(String, long, BooleanSupplier). It computes an end time, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the supplier is true, fails with "timed out waiting for " plus the label once past the deadline, and sleeps 20 ms between polls. ControlFragmentTest and DevicesActivityTest carry the same reflective reset and a waitFor. They also call a sleepIdling helper, which probably sleeps while idling the looper.

There is no bug to fix. The problem is duplication. The same setup comment and the same three reflective lines appear in each class, and the polling loop is copied too. If one copy gains a fix, such as a different poll interval or idling a background looper, the others will silently behave differently. Tests that depend on ordering between real network threads and the main looper are exactly where that kind of drift hurts.

I'll put this in a shared MainTestSupport class in com.melvabex.cast.main. It gets freshEventBus() for the reset, await(String, long, BooleanSupplier) for the polling wait, and runFor(long) for the idle-while-sleeping case. I'm choosing a static utility class over a common base test class because these tests already use RobolectricTestRunner with their own setup and teardown, and an inheritance chain would tie their lifecycles together for no gain. A JUnit rule is also possible, but await and runFor are called mid-test with different labels and timeouts, so plain static calls read most directly.

Each call site keeps its own label and timeout: "no device reported" at 5000, "the TV" at 10000, "playing" at 10000, "stopped" at 5000, "playing again" at 10000 and "disconnect event" at 10000. Failure messages should stay useful, so await should keep the "timed out waiting for" plus label form. It must still idle the main looper before each check. Otherwise, conditions that depend on posted work, like the mCalls entries or the EventBus deliveries into mEvents, would never become true. The Thread.sleep(1000) in ScreenCastControlTest after the no-device case stays as a plain sleep. Only the sleeps that call sleepIdling move to runFor, including the computed-duration case in DevicesActivityTest.

Once the local helpers are gone, the imports for java.lang.reflect.Field and java.util.function.BooleanSupplier become unused and should come out of each of the three classes. ScreenCastControlTest no longer calls fail itself, so its static import of fail probably becomes unused as well and needs a look. The shadowOf and Looper imports may still be used elsewhere in the class, so I'll check before deleting them. The new MainTestSupport import is added in each file.

There is no new product behaviour to test. The existing tests are the check: they should pass unchanged with the shared helpers, which pins down that await still idles the looper and respects its deadline, and that freshEventBus still isolates subscribers between tests. A quick sanity check is to briefly force a condition false, confirm the failure message names the label, and then restore it.